Opening an offline keyboard theme can leave the screen stuck. If the theme download fails, the spinner keeps spinning and nothing tells the user what went wrong. If the downloaded zip is damaged and cannot be unpacked, the spinner also stays up, and the partly unpacked theme folder stays in the cache, so later visits do not fetch the theme again. Each theme should also be stored under its theme id, not under its download URL. A failed download or unpack should stop the spinner, show a short message, and leave nothing half-unpacked behind.

Right now `KeyBoardThemeListOfflineActivity` builds the theme's cache folder as `cacheFolder` plus `themeUrl`. That is an odd folder name. It also does not match the id-based path that the stored `keyboard_bg` preference should end up pointing at, for example the themes folder plus "1". I'll switch the folder name to `themeId`. The comment says the completion callback rebuilds the folder and file name, so that code still needs a look to confirm it derives the same id-based path.

The download's error callback only logs the error fields. I'll hide `progressBar` there and show a short toast using the existing `R.string.internet_not_avail`. In `unzipTheme`, any exception is swallowed and `showThemeFiles()` is skipped. The spinner then stays up forever, and whatever entries were already written remain in `targetDirectory`. Another visit probably treats that folder as an existing theme and never downloads again. So the catch block should delete the whole target directory, hide the spinner and show "Theme could not be unpacked".

For the deletion, I'll walk the tree with `Files.walk` and delete paths in reverse order, so files go before their parent directories. Doing this through `java.nio.file` assumes the app's minimum API level allows it, which I should check. If the folder was never created, the walk throws an `IOException`. I'll ignore that, because there is nothing to clean up, and the spinner and toast must still follow. Deleting files one by one in reverse order avoids writing a recursive helper.

The tests should cover three things. A download of a missing theme should end with the spinner gone and "Internet not available" as the latest toast. A zip cut off partway through, with enough random data that extraction fails mid-entry, passed to `unzipTheme` should leave no target folder and should show the unpack toast. The existing happy-path test should assert that `keyboard_bg` holds the id-based folder path.